In the sticker Color tool's Gradient tab, the "None" row does not remove anything. Tapping it opens the gradient editor, the same as the custom "+" row, so a gradient applied to a graphic cannot be taken off from this tab. "None" should clear the gradient so the graphic draws exactly as it did before any gradient was picked. "+" should still open the gradient editor, prefilled with the current gradient where there is one, and its result should reach the graphic the same way a gradient tapped in the list does.

In this callback, kind 10 belongs to GradientColorFragment. The picker-row branch of onItemClick sets isFirstLoad and then calls colorHelper.openColorPicker(4, null). onItemChecked, which fires when the custom row is ticked, simply forwards to onItemClick(position, ""). Both rows therefore end up in the gradient editor. That is why "None" never removes a gradient: nothing on that path clears the sticker's mask gradient.

For "None" I want the row to go through the helper's sticker color option path with code 4, which is applyStickerColorOption(4). That way the removal uses whatever the helper already does to apply or reset a sticker color option, and I don't clear the gradient by hand in the adapter. I keep isFirstLoad = true and the null check on colorHelper as they are. "+" then needs its own path instead of forwarding to onItemClick, because forwarding would now land on the "None" behaviour. In onItemChecked I return early unless kind is 10, colorHelper is non-null, and isCardEditorActive() holds. Users who have not bought ad-free get the pro screen through Analytics.launchProScreen with the current CardEditorFragment, the same pro gate this submenu presumably used before. Everyone else gets an ImageEditorView dialog that is not cancelable and whose listener is a ColorSelectListener for this fragment and kind 10, so the editor's result reaches the graphic the same way a tapped gradient does.

I seed the dialog from ViewDefaults.primarySettings only when it, its colour list and its gradient type are all non-null. In that case I pass the parsed colours and gradientType + 1, since the dialog's type numbering appears to be offset by one; I'll confirm that against setGradientType. When any of those values is null, the dialog opens with its own defaults and nothing can throw. The class doc for kind 10 also needs rewording to describe what "None" and "+" now do.

The test should put a graphic in the editor, open Color and then Gradient, and record the pixel at the sticker's centre. It then taps a gradient in the list and asserts that getStickerMaskObGradientColor is non-null. Next it taps the "None" row's layDefaultBorder and asserts the mask gradient is null. Finally it redraws and checks that the centre pixel matches the one recorded before any gradient was applied, so the graphic looks exactly as it did originally.